In the review lesson screen, toggling the top and bottom control bars can crash when the bottom fragment was never created. Showing or hiding the bars should work whether or not a bottom bar exists, with the top bar still toggling normally.

The toggle method returns early if isShow already equals isShowingTopBottom. Otherwise it opens a FragmentTransaction and calls show or hide on both mReviewLessonTopFragment and mReviewLessonBottomFragment, sets a transition, and updates isShowingTopBottom. If mReviewLessonBottomFragment is null, the show or hide call on it fails. That probably happens when the bottom fragment is created only under some conditions, but I still need to check where it is assigned to confirm.

The smallest fix is to guard only the bottom fragment's show and hide calls with a null check and leave the top fragment handling, transition and state flag as they are. Creating a dummy bottom fragment is the other option, but it adds UI that isn't wanted. The method's code past the show branch is not fully visible to me, so I should check it for other uses of the bottom fragment. A test should toggle the bars both ways with no bottom fragment and expect no crash, the top fragment's visibility to change, and isShowingTopBottom to update.